The text effect screen has some clutter that makes it harder to read and maintain. When the selection in the text input is non-empty, the handler reads font size, display density, text colour, a tag check (computed twice) and four shadow values, and then never uses any of them. Font list setup also keeps a one-use temporary. Tidy this up so the code says only what it does, with no change in behaviour.

In the selection handler, once selectionStart and selectionEnd differ, the code reads FontSize, DPI, Color, a textTag boolean and shadowDx, shadowDy, shadowRadius and shadowColor. Nothing after that reads them. The textTag expression is also assigned a second time with the same value. These look like leftovers from an earlier approach, and they make a reader think the values feed into the branches that follow. I'll delete the whole block rather than try to put the values to use, because no requirement calls for them. The branches that follow already check textInput.getTag() themselves, so nothing downstream depends on the removed locals. Every removed call is a plain getter on the view or the resources. The only side effect they could have is a failure when the tag is null, and the next tag comparison would hit that failure anyway, so behaviour at that point stays the same.

In the font setup, fontTemp exists only to be passed to fontList.add, so I'll pass the result of Typeface.createFromAsset straight in. The comment above it about the RuntimeException still applies, because the call and its failure mode are unchanged. Both edits are pure cleanup, so a test only needs to confirm that the font list still gets the f41 typeface and that making a non-empty selection reaches the same branches as before.